Several profile-related presenters each carry their own copy of the same flow: upload a file off the main thread, show a failure toast if no url comes back, then send changed fields to the backend and take the returned user as the signed-in user. The voice-tag screen's audio upload is one of these copies. The copies have already drifted apart, so a fix in one may not reach the others. The voice-tag upload should share one implementation with the other profile screens while behaving exactly as it does today.

Today `uploadAudio` shows progress and uploads the file through `ApiFactory.getUploader()` on a pool thread, then hops back to the main executor. An empty url ends the wait and toasts "上传失败". Otherwise it builds `audio_url` and `audio_duration` params and calls `updateUser`. In that callback it bails if `checkCallbackData` rejects the result, ends the wait, toasts `getError_reason()` on a backend error, and on success stores the user in `RuntimeData` and calls `onSaveSuccess("语音签名已提交审核")`. The same flow is repeated almost verbatim in `PerfectInfoPresenter` and `EditInfoPresenter`, and the copies differ in small ways. `EditInfoPresenter` uploads through `getNoticeApi()`, and `PerfectInfoPresenter`'s save never calls `requestDataFinish`.

I'll pull the flow into a small `ProfileSaver` helper with two steps. `upload` takes a path, type and fail tip and hands the url back on the main thread. `save` takes the params and applies the shared callback handling before passing the user on. I keep the steps separate rather than fusing them into one call, because `PerfectInfoPresenter` and `EditInfoPresenter` both save with no upload, and they mutate their own state between the two steps. The helper reaches the view through `presenter.getView()` and calls `presenter.checkCallbackData`, so I need to check that both are accessible from outside `BasePresenter`.

The voice-tag presenter then drops its `ThreadPoolManager`, `TextUtils`, `RuntimeData` and `User` imports. Its behaviour should not change. A test should pin down four things: the empty-url path (wait ended, "上传失败" shown, no `updateUser`), the params sent (`audio_url`, `audio_duration`), the backend-error toast, and that success sets the runtime user before `onSaveSuccess` fires.